When loading the course list fails, the pull-to-refresh header and the load-more footer keep spinning forever, because the error path does nothing. A failed load-more also leaves the page counter advanced, so the next attempt skips the page that failed. Failures should end the spinner as unsuccessful and let the next load-more retry the same page. A response that arrives after the fragment's view has been destroyed should be ignored.

Today the error callback of the getCurriculas request in initData is empty. The refresh handler only postpones the request, so the header spins until finishRefresh runs, and that only happens on the success path. After a network error, neither the refresh header nor the load-more footer is ever finished. The load-more runnable increments page before calling initData, so a failed page-2 request leaves page at 2, and the next pull asks for page 3. I will have the failure handler call finishRefresh(false) and finishLoadMore(false). If page is above 1 it steps page back by one. The guard keeps a failed first-page refresh from going to zero. I call both finish methods instead of tracking which gesture started the request, because finishing a layout state that isn't active is probably harmless and it keeps the handler simple. I also update the comments on the refresh and load-more handlers so they match the new behaviour.

Both callbacks can arrive after the fragment's view is destroyed, and then mRefreshLayout and the adapter views are no longer usable. So each callback returns early when getView() is null. The search activity gets the same failure handling, plus null-safety for a missing curriculas list. A test should check that a failure stops both spinners and that the next load-more requests the failed page again. It should also check that a failure on page 1 leaves page at 1, and that a late callback after onDestroyView does nothing.